Several comments in the recipe provider point to other recipes by line number (boots "at 131", the 3x3 coal recipe "at 214", the drill "at 382"). Those numbers go stale as the file changes, and "382" is easily read as the drill's durability. The comments should point to their recipes in a way that stays correct, without any change to the recipes themselves.

Three comments in the recipe provider use absolute line numbers for cross-references. The helmet comment says the boots "at 131" behave the same way, but it already sits past line 130, so that number is wrong. The coal-piece comment points to a 3x3 recipe "at 214", a position that no longer holds. The frozen magma comment says it costs three "per drill at 382". That 382 matches the DRILL tool material's durability, and that material's javadoc says 382 is "the durability the drill recipe is costed at". So a stale line number now reads as a design rule. Nothing in the recipe ties its cost to durability. Eight shards per frozen magma and three frozen magma per drill gives 24 shards, and the count never involves 382.

I'll replace each line number with a relative pointer, "below". It survives edits and needs no upkeep, which line numbers or method names would. I still need to confirm that the boots, the coal recipe and the drill recipe really come after these comments. I'll also cut the costing clause from the javadoc, leaving "382 uses" and the repair note, so neither file implies the other. Nothing changes at runtime, so no test applies beyond confirming the generated recipes are identical.